The font picker's tap handler still refers to the material-dialogs library by short single-letter names like `f`, `n` and `a`. It should use the library's real public API names, so the code reads clearly and stays consistent with the other settings dialogs. Tapping a font must behave exactly as it does today.

FontSelectListener implements the interface `n` and overrides `a(f dialog, int which)`. In the method it stores `which` in the owner's selectedIndex. It then calls owner.onClick with BUTTON_POSITIVE and dismisses the dialog, so DismissListener applies the choice. The names `n`, `f` and `a` are unclear and say nothing about their role. FontListPreference builds its dialog with `j` and `.a(...)`, and that is moving to MaterialDialog.Builder with `.adapter(listAdapter, new FontSelectListener(this))`. The listener therefore has to implement the matching named callback, MaterialDialog.ListCallback, with `onSelection(MaterialDialog, int)`. If it does not, the types no longer line up.

Only the type and method names change here; the body stays as it is. Renaming just this file would leave a mix of old and new names, so the other listeners and callbacks are moving too, and I still need to check any remaining users of the short names. A test should confirm that choosing a row sets selectedIndex, triggers the positive click, and closes the dialog.